On the German till, a bill can be paid partly with a voucher and the rest in cash, with the cash giving change back. For example, a bill of 8.60 is paid with a 5.00 voucher, and the remaining 3.60 is paid with a 5.00 note, so 1.40 is returned. In that case the signed fiscal record should show the voucher redeemed at its full 5.00. The signed data should also add up to what was actually paid. Today this case has no test, and change given by a tender is probably not carried into what is signed. I want this fixed and covered by a test so it cannot regress quietly.

The existing voucher test does everything inline in one method. It programs the "Gutschein" tender, sells a 5.00 voucher with the gift key and pays it in cash. It then waits until the voucher row is stored with a code and until the receipt shows the voucher label followed by that code. After that it rings up a bill, presses TOTALE, keys 5, taps GUTSCHEIN, filters the voucher picker by the code, picks row 0 and confirms. It finishes by waiting until the voucher row is marked as used by a document. None of these steps can be reached from another test.

The new scenario needs the same voucher sale and the same voucher payment as its first half. After that it continues in cash for the rest, which gives change. I will put that scenario in a class of its own because it programs a tender, as this one does. Copying about thirty lines of dialog clicking and waiting into a second class would let the two drift apart. So I am pulling the sale into a static helper that takes the till and the gift key label and returns the stored code. I am pulling the payment into a second static helper that takes the page and the code. Both stay package-private, which probably suffices because the new test sits in the same frontend package. The existing test then reads as three steps: sell, bill, pay with the voucher. Its final wait on the used-up voucher and its logging stay as they are.

Some details matter when moving the code. The sale helper cannot rely on a local page variable, so it reaches the page through till.login.page. The one-element code array remains as the way to capture the code from inside the idle lambda, and the helper returns its value. The payment helper still presses key5 unconditionally. That fits both tests because the voucher is always 5.00, and the comment says so. The helper also ends right after the picker is confirmed. It does not wait for the bill to close, because in the new test the payment dialog has to open again for the remaining amount. The exception signatures follow what the bodies call: the sale helper throws InterruptedException, and the payment helper throws Exception because of the payment-dialog lookup.

The behaviour itself is fixed elsewhere. In PosMainPage.takePayment, when the typed amount exceeds what is due, the surplus is recorded as changeValue before the payment is added. Without that, the cash line is probably recorded at the full 5.00 it was tendered with. That is why the signed totals would not match what the customer actually paid. A tender paid exactly leaves changeValue untouched, because the condition only fires when paid is greater than amount.

The new test sells the voucher and records which receipt was signed for that sale, so the next signed receipt can be told apart from it. It bills the two items twice for 8.60 and pays with the voucher. It then keys 5 on the reopened dialog and taps cash. It should pin down two things. Bonkopf.UMS_BRUTTO for that bon must be 3.60. The transaction's process data must end with "_-5.00^3.60:Bar", meaning the voucher counts at its whole 5.00 and cash counts at 3.60 rather than 5.00.

I still need to re-run the existing voucher test after the extraction. It should behave identically, since the steps and waits are unchanged and have only moved.